The transport listener callback is named onProgress and is documented as a 0–100 transfer percentage, but the BLE layer actually passes RSSI values in dBm through it. That misleads anyone wiring up listeners. The callback chain should plainly describe what it delivers: link RSSI.

Today FrameTransport implements Transport.TransportListener's onProgress(int percentage) and forwards the value to its FrameListener's onProgress. The FrameListener javadoc promises "0...100 progress status." Nothing produces a percentage, though. BleConnectionLayer calls listener.onProgress(rssi) from onReadRemoteRssi when config.isRssiEnabled(). The mock session layer feeds values from -80 to -41. BleEventsImpl stores the value via setProgress, which already writes the rssi field. So the name and the docs are simply wrong. I could just fix the javadoc, but the method name would still mislead callers, so I'm renaming the whole chain to onRssi(int rssi) with "RSSI in dBm" docs.

That chain means changing FrameTransport's override and FrameListener, Transport.TransportListener, SecurityHandler and its Callback, BleSessionLayer, Connection.Listener, the mock, and BleEventsImpl. BleEvents' setProgress becomes setRssi. Test listeners in ProtocolTest and SessionQueueTest need the new signature. The null-listener guard in FrameTransport stays as it is. The existing framesRunWithoutListener test should keep confirming that onRssi with no listener set does not throw. Behavior is otherwise unchanged, so compiling the whole chain is the main check.